The horizontal correction screen sets its video placeholder logo through an unclear player field, `J1`. Screens across the app each reach the same thumbnail under a different name. The player should expose the thumbnail under one readable name, and every screen, this one included, should use it, so the code stays understandable and consistent.

Right now `HorizontalCorrectionAct` puts the logo on the video player's placeholder by calling `setImageResource` on `binding.videoPlayer.J1`, a field whose name tells nothing. Other screens are in the same state. Some call `J1` and `DrivingInstructionTwoActivity` calls `coverImage`. The player's callback interface and methods also have names like `d`, `a` and `Z`. The player's members are being renamed to descriptive ones such as `thumbImageView`, `OnVideoPlayUrlAndId` and `startVideo`. Every caller has to follow, or it stops compiling.

For this activity that means a single change: set the logo on `thumbImageView` instead of `J1`. The rest of `onCreate` does not change, including the title, back click, `setOnVideoPlayUrlAndId` and the `setUp` call with an empty pair of extras. I'm not adding an alias or keeping `J1` alongside the new name, because two names for one view is the confusion being removed. The main thing to verify is that the project builds and the logo still shows as the player's thumbnail before playback.